On the answer card grid, items that are not in the true last row sometimes get the full bottom spacing. This happens when the item count is not a multiple of the span count. Only items in the same row as the final item should get the full outer bottom divider. Everything else should get half, so the vertical gaps stay even.

The bottom offset in getItemOffsets currently treats a position as last-row when adapterPosition + spanCount is at least the item count. That rule only holds when the count is an exact multiple of spanCount. Take spanCount 4 and 10 items. The last row holds positions 8 and 9, but positions 6 and 7 also pass the check, because 6 + 4 ≥ 10. So they get the full divider at the bottom, and the gap under them no longer matches the 10 + 10 gaps elsewhere. The correct rule is row equality: adapterPosition / spanCount must equal (itemCount − 1) / spanCount.

This assumes each item takes one span, the same assumption the row math already makes. A single item, or a count below spanCount, falls into row 0 and gets the full bottom, which is correct. The getItemOffsets doc comment describing the last row also needs updating. A test should cover 10 items at spanCount 4 and check bottom offsets for positions 6, 7, 8 and 9. It should also cover an exact multiple, such as 8 items, to confirm nothing regresses.